The push configuration helper opens its preference files ("qukan" and "setting") with a bare literal 0 for the access mode in every getter and setter. It works, but a reader has to know that 0 is the private mode to understand the intent, and it is easy to mistype or copy a different number by accident. I'd like every preference access in this class to state its mode by its framework name so the intent is clear at a glance. Stored values, keys, defaults and return values must stay exactly as they are, and no caller should need to change.

Every static method in PushConfigUtils calls ctx.getSharedPreferences with a file name and a literal 0. The appkey, screen_orientation and rtmp_url entries go to the "qukan" file, and record_switch goes to "setting". The setters write through an editor and return the result of commit(). The getters read with fixed defaults: an empty string for the strings, 0 for the orientation and false for the record switch. In setAppKey the call even omits the space before the 0, which shows these lines were written casually and not kept consistent.

The problem is readability, not behaviour. The second argument is a mode flag, and the framework defines a named constant, Context.MODE_PRIVATE, whose value is 0. Using the literal hides that the files are meant to be private to the app and invites someone to change it to another number without noticing what it means. Replacing each literal with Context.MODE_PRIVATE keeps the exact same mode value, so the files open the same way and any data already on disk stays readable.

I considered pulling the file names and the mode into private constants, or adding a small helper that returns the "qukan" or "setting" preferences, since the same call appears eight times. That would remove more duplication, but it also changes how the class is organised, which goes beyond what is asked. Swapping in the framework constant at each call site is the smallest edit that makes the intent explicit, and it touches nothing else: keys, defaults and the commit() return values stay the same. A helper can come later if the class grows.

There are no real edge cases. Because MODE_PRIVATE equals 0, no code path changes, and the two separate files stay separate. Context is already imported, since every method takes a Context parameter, so no new import is needed. The class may have other methods further down that still use a literal mode. I need to check the whole file so that the convention ends up uniform rather than half applied, and it is probably worth a quick search of the project for other getSharedPreferences calls with literal modes, though changing those is optional.

A test only needs to show that nothing changed. For each key, write a value with the setter, read it back with the getter and compare. Reading from an empty store should return the documented defaults. Preferences written by the old build should still be read correctly after the upgrade. A Robolectric or instrumented test that round-trips appkey, rtmp_url, screen_orientation and record_switch covers all of this.